The Lakshya maturity benefits table in the PDF is hard to read and easy to break. The names in that code contradict the data: the value called "scene 1" comes from terminal bonus scenario 2 and fills the 4% column. The comment above it repeats that confusion, and the sum assured is spelled "sumAssert". Someone editing this later could easily swap the 4% and 8% figures. The naming should say plainly which rate each value belongs to, without changing any figure in the PDF. The related Lakshya input screen's listener code should get the same tidy-up.

The benefits table prints one row for the sum assured on maturity, one for the estimated terminal bonus, and one for the estimated total maturity amount. Each row has a 4% column and an 8% column. The code reads `getTerminalBonusScene2()` into a local named `bonusScene1` and `getTerminalBonusScene1()` into `bonusScene2`. It then prints `bonusScene1` in the 4% column and `bonusScene2` in the 8% column. The output matches the headers, but the names invert the scenarios. The comment above the sum assured describes the columns by those misleading variable names instead of by the scenarios behind them. The sum assured local is `sumAssert`, which reads like a typo. The constructor parameter is `bsOutputDO` even though it is assigned to `lakshyaOutputDO`.

I want names that carry the rate rather than the scenario number, so I'm going with `bonus4` and `bonus8`. The column a value lands in is what a reader checks against the header, and a rate-based name makes a swapped column visible right away. I'm not reordering the getter calls or changing which scenario feeds which column. The current mapping (scenario 2 to 4%, scenario 1 to 8%) is what the PDF prints today, and this work should not change any output. I'm rewriting the comment to state that mapping directly in terms of scenarios. I'm renaming `sumAssert` to `sumAssured` and the constructor parameter to `lakshyaOutputDO`, so the parameter matches the field and the assignment reads plainly. The local `bsOutput` in the table method stays as it is for now.

The same pass covers the input activity. The `ImageView` cast before `setOnClickListener` does nothing, because `findViewById` already returns a view that accepts a click listener. The radio group callbacks name their id argument `i`, so I'm renaming it to `checkedId` in both listeners and updating the comment that mentions it. The null check on the radio button stays, so an id with no matching view still leaves the term unchanged.

All of these are renames or a dropped cast inside method bodies or parameters, so callers of the constructor are unaffected. A test should build the table from an output object with distinct values for both terminal bonus scenarios. It should then assert that the 4% column shows scenario 2's bonus, the 8% column shows scenario 1's, and each total equals the sum assured plus that column's bonus. That pins the mapping so a later edit can't silently swap it.